The view-binding classes for the carefree list screen and several sibling screens (carefree record, point details, join details and others) look up their views through R.ViewId constants. The Android R class does not generate a ViewId class, so these bindings will not compile, or will not resolve to the layout ids. Each lookup needs to use the standard resource ids the layouts declare, so the screens build and bind their views.

In CarefreeListActivity_ViewBinding the constructor binds carefreeRecycler, refreshLayout, recordTv, backBtn and nothingRl. Each uses Utils.findRequiredViewAsType with an id taken from R.ViewId. The generated R class exposes view ids under R.id, so R.ViewId probably does not resolve. The fix is to reference R.id with the same id names: carefree_recycler, carefree_layout, carefree_recordTv, back_btn and carefree_nothingRl. The field description strings and the expected classes (RecyclerView, TwinklingRefreshLayout, TextView, LinearLayout, RelativeLayout) stay exactly as they are. I will not add a shim ViewId class that aliases R.id. That would hide the real resource namespace, and it would need upkeep every time a layout changes.

The same substitution applies to CarefreeRecordActivity_ViewBinding, PointDetailsActivity_ViewBinding, JoinDetailsActivity_ViewBinding and probably other binding classes. Each id must also exist in its layout, with a matching view type where findRequiredViewAsType is used, or the lookup will throw at bind time. For this file the ids need to exist in activity_carefree_list, and I still need to confirm that they do. A useful check is an instrumentation test that inflates each activity and asserts every bound field is non-null and of the expected class.